The last parameter of OrderManager.addCustomButton is called extra. It is really the title given to the web page that opens when the button is tapped, so callers and readers cannot tell what to pass. It should carry a name that says what it does.

Right now addCustomButton reads a page URL from the manifest meta-data under key. If the URL is null or empty, it hides container. Otherwise it shows container and sets a click listener that calls HWWebViewActivity.openActivityByUrl(activity, extra, url). The only thing extra is used for is that second argument, and the KDoc already calls it the title, so the name extra just hides its meaning. I am renaming it to title and rewording the doc comment to match. Behaviour is unchanged: the hide-when-empty branch and the visibility logic stay as they are.

This is a Kotlin function, so any callers that pass the argument by name, as extra = ..., would stop compiling. I still need to search for named-argument call sites. Positional callers need no change. This goes with similar naming cleanups elsewhere in the SDK. A test is hardly needed, but it could check that the title string reaches openActivityByUrl unchanged.